The tap helper in the shared test base class calls inputProcessor() once for touch-down and again for touch-up. If that lookup can return a different processor between calls, a tap gets split or lost. A tap should go to a single processor so UI tests stay reliable and the helper stays readable.

At present tap(Actor) finds the actor's center in stage coordinates and flips y against MyGame.TARGET_HEIGHT. It then calls inputProcessor() twice, once for touchDown and once for touchUp. Whatever inputProcessor() resolves to needs a look. If it reads a current processor that the touch-down can replace, for example a button that switches screens or stages, the touch-up lands on a different processor. Even if that never happens, the repeated lookup is noise. I'll fetch the InputProcessor once into a local and send both events through it. This keeps the same coordinates, pointer 0 and Input.Buttons.LEFT for both events. The file probably needs an import for InputProcessor.

I considered a separate helper for press and release, but a local variable is the smallest clear fix. Alongside this, RulesTest's raw generic array of casted method references becomes List.of, which removes the unchecked-array noise and needs a java.util.List import. A test should pin down that tapping a button which changes screens still completes its click on the original stage and that existing tap-based tests behave unchanged.